The repository class that supplies site suggestions to the station autocomplete on the problem detail screen is named CargoSearchRepository, though it serves site lookups. The name misleads anyone reading the autocomplete wiring. It should carry a name that matches what it actually returns, and every place that uses it should follow, with no change in behaviour.

Today ProblemDetailBaseActivity keeps a field siteDataSource typed as CargoSearchRepository, builds it from the context, and hands it to StationAutoCompleteAdapter, which stores it and uses it to look up Site objects for the siteInput field. Both the field name and the adapter treat it as a source of sites. The ItemsHolder doc comment even calls what it finds "site suggestions". So the class name is the odd one out. I want a pure rename to SiteSearchRepository, keeping its package, and not a new wrapper or a type alias. Leaving the old name in place would keep the confusion alive.

The class itself, its constructor, the adapter's field and constructor parameter, and this activity's import, field and construction all need to change together, or the build breaks; the ItemsHolder comment should change with them. I still need to search for any other references, including comments. Nothing about queries or data changes, so there is no new behaviour to test. A compile, plus a quick check that the site autocomplete still fills in suggestions, should be enough.